The magazine view model has moved from the old VMMgz class in the legacy package to MagazineViewModel under app.magazine.viewmodel. The right-menu Ko binding still imports, casts to and accepts the old type, so it no longer matches the migrated model. It should accept the new magazine view model under variable id 81, like the other bindings.

Today this Ko right-menu binding imports VMMgz, and its setVariable casts the value for id 81 to VMMgz before calling setVmMgz, whose parameter is also VMMgz. Id 88 still routes to setVmPush with VMPushMessage. The setter only stores the value into mVmMgz, with no dirty bit and no rebind, and the comment says nothing in executeBindings reads it. Once the magazine screens hand a MagazineViewModel to these bindings, the cast for id 81 fails. The override probably stops matching the abstract setter in ActivityRightMenuGlobBinding too, which likely needs the same type change and still needs a look.

The fix is a type swap only: change the import, the cast and the setter parameter to MagazineViewModel. Nothing here reads the model, so no getter renames matter. That differs from the fragment bindings, where getMgzInfo becomes getSelectedMgzInfo and getMgzList becomes getMgzInfoList. The field type of mVmMgz in the base class and the Zh, Glob and magazine activity bindings must move together. A test should set id 81 with a MagazineViewModel and expect true, and check that id 88 still works and other ids return false.